The lineup predictor's player list adapter inflates its row layouts through the shared `CommonUtils` inflate helper in `ui.inflate`. Other adapters in the app, such as the news and quiz adapters, are moving off this helper as well. We want the lineup predictor list to inflate its views the standard Android way, without depending on that helper. Every row type must look and behave exactly as it does today: player rows, empty-space rows, section headers and the fallback empty item.

In `onCreateViewHolder`, `LineupPlayerAdapter` branches on view type. Type 5 builds a `PlayerViewHolder`, type 9 a `BaseViewHolder` with the empty-space layout, type 4 a `SectionViewHolder`, and anything else a `BaseViewHolder` over `view_empty_item`. Every branch calls `CommonUtils.inflateView(parent, layoutId, parent, false)`. So the only dependency on `ui.inflate.CommonUtils` is a wrapper that takes the parent twice and a layout id. This looks like a thin layer over `LayoutInflater`. I should probably confirm its body before relying on that, in case it applies a different context or theme.

The straightforward replacement is `LayoutInflater.from(parent.context).inflate(id, parent, false)`. Passing `parent` as root with attachToRoot false keeps the item's layout params resolved against the RecyclerView without attaching it, which matches what the current calls ask for. I'm not adding a local extension or a new helper. The sibling adapters (`NewsAdapter`, `NewsAdapter2`, the quiz adapter) are switching to the same direct `LayoutInflater` call, and a fresh wrapper would just recreate the indirection being removed. The `CommonUtils` import goes and `android.view.LayoutInflater` comes in. The view-type numbers and holder classes stay as they are.

Once every caller is gone, `CommonUtils` itself may become unused. Deleting it is a separate check across the project. For testing, an instrumented or Robolectric test should pin down that each view type (5, 9, 4 and an unknown type) yields the right holder class. It should also check that each inflated root has layout params and no parent.